KeptFiles, the helper that moves a user's question.txt/answer.txt aside during a test and puts them back afterwards, is package-private. Tests in other packages, such as the QA jobs test, cannot use it. They need it to protect the user's files while exercising closest-question answering.

Right now KeptFiles, its constructor and restore() all have default access. Only code in com.brabevel.questionLocal can use it. I want a test in QaJobsTest to write question.txt and answer.txt under their real names in the working directory. That test checks that a short question like "特产" gets the answer of the closest library question. I don't want it to clobber whatever the user has there. The cleanest fix is to make the class, the constructor and restore() public so QaJobsTest can import com.brabevel.questionLocal.KeptFiles. The alternative is copying the move-aside logic into the other test, which would leave two copies that could drift apart. The private helpers (the files field, kept(f)) stay hidden.

The behaviour itself doesn't change. The constructor moves existing files aside, and restore() deletes what the test wrote and brings back the kept copies. The new test should call restore() in a finally block so the user's files come back even when the assertion fails.